The generated transaction beans need the same coverage the data access beans already have for awkward tables. One case is a table whose key is two columns, one of them a String. Its update should find the row by the old key values. The other is a table with no key. Its update should write nothing and return 0, and there should be no key-based delete at all.

The transaction bean test exercises an employee table end to end, but it never touches the two tricky table shapes. DataAccessBeanTest already checks them for the std.db.dao beans. An item table has a String code plus an int n as its key, and a note table has no key. The transaction beans in std.db.tx probably come out of similar generation logic. That logic is likely to slip in the same places: building the update's key parameters and WHERE clause, and emitting key methods when the key list is empty.

I want to reuse the bean helper from DataAccessBeanTest. It loads "std.db.dao." + name + "TBL", so I'll change it to take a full class name and update its existing callers. Then in the transaction test I load std.db.tx.ItemTBL, call update(String, int) with the old key values "A" and 1, and check that the row with code C and n 1 now holds Pen. For NoteTBL I check that update() returns 0 and that no note row is written. I also check that looking up deleteKeys by reflection throws NoSuchMethodException, because a keyless table shouldn't offer a key-based delete. The generator itself may need fixing if any of these checks fail.